The party stat arrays on the game canvas are named for things they do not hold, and the menu test reads wrong because of it. The array that holds current HP is called crit stats. The one that holds the MP ceiling is called an agility bonus. Level, experience and charge values carry unrelated names too. Anyone checking that equipping the 教鞭 gives "MP +5", or that 营养餐 refills HP, has to decode the names first. Each stat should be named for what it holds, and the equipment and item-use tests should read plainly, with no change in behaviour.

The setup loop in GameCanvas shows what each array really holds. critStats[i] is seeded from spriteField(i, 2), and baseHp[i] is set equal to it, so critStats is current HP and baseHp is its maximum. curMp comes from spriteField(i, 3) and agilityBonus copies it, so agilityBonus is the MP ceiling. attackStats is attack from field 7, and baseDef is defense. The others are off too: mpStats is set to 700 and unitCost to 1333 under a comment about being one level ahead, and equipLevels starts at 1 (2 for character 0). Those are experience, the last level's threshold, and the level itself. curAtk and curHp come from fields 4 and 5 and are probably the charge rate and limit.

In the menu test this makes the equipment check hard to follow. A local called mp is bound to agilityBonus, and the comment promises "MP +5". The item-use section sets critStats[0] to 50 and expects it to reach baseHp[0], and the 101 check only makes sense once you know critStats is HP. The cause is the names, not the logic, so the fix is a rename across GameCanvas and every test that touches these fields: GameMenuTest, BattleTest and ShopAndDialogTest.

I could keep the old names and add comments. But the tests reach these fields directly as GameCanvas.critStats and g.attackStats, and a comment on the declaration does not help at the use site. The confusing names would also stay in the save/load code. Renaming to hp, maxHp, mp, maxMp, attack, defense, experience, lastLevelExp, levels, chargeRate and chargeLimit makes each read self-explanatory. The odd byte named level next to savedAttack and savedDefense probably also needs a name that fits its neighbours; savedDirection is my reading, and I'll confirm it from its uses before settling on it.

There are a few edge cases. A static array named hp sits beside test locals named hp, hp1 and an int[] hp in BattleTest, and Unit has its own hp field read as e[1].hp. Every static canvas access in the tests is qualified with GameCanvas, so nothing shadows, but I'll watch for unqualified uses inside GameCanvas, where a local could hide the new static. The load routine reads the fields with readInt and readByte in a fixed order. A pure rename leaves that order and the save format untouched, and saveGame must keep writing in the same sequence. Instance-style access to statics, like this.mp[i], still compiles after the rename.

Beyond the three test classes, every reference in GameCanvas has to move together: the battle damage formula, skill MP costs, healing, the inn refill and equipment bonuses. The compiler will flag any I miss, because the old names will no longer exist.

The tests should pin down unchanged behaviour under the new names. Wearing 布衣 raises max HP by 20. The 教鞭 adds 12 attack and 5 max MP, and taking it off restores both. 运动服 gives nothing below level 3. One 营养餐 brings HP and MP to their maxima, and a second takes HP from 1 to 101 and empties the cell. In battle, damage is attack minus 95% of defense, and skill MP costs are deducted exactly. All existing assertions should hold with identical numbers.